The topic pop-up menu (the one offering reply, delete topic, delete reply and report) no longer builds against the current pop-menu base class and the rolling wheel view, whose member names have changed. It needs to compile again and behave exactly as before. In the dark forum style the menu gets the dark topic-title background. The menu closes after starting the reply screen, after opening a confirm or report dialog, and after a report succeeds, fails or is cancelled. Report reasons can still be picked from the wheel. Other menus built on the same base need the same treatment.

In its current form, TopicPopMenu relies on three things from code it does not own. The first is a `popMenu` view, which `init()` paints with `R.color.forum_group_topic_title` when `SkinManager.getForumStyle()` is "dark". The second is `pullDown()`, which is called wherever the menu should close: after `startActivity` for the reply screen, right after `dialog.show()` on the delete and report dialogs, in both the `onSuccess` and `onError` callbacks of the report requests, and in the cancel handler. The third is the listener type `RollingWheelView.OnWheelChangedListener`, used for the report-reason wheel.

The need here is purely an API shift. PopMenuBase now exposes the menu's root view as `menuView`, and the routine the subclasses call to close the menu is now `updateStatusBarColor()`. RollingWheelView's listener interface for `setOnChangingListener` is now `OnChangingListener`. The same kind of rename is happening across the codebase: MyTopicPopMenu makes the same switch, and other screens move to `AppResources.getResources()` and renamed loading-dialog setters. So this class needs to follow the new names and nothing more.

I am going to map each old call one-to-one onto its new name instead of restructuring the closing logic or adding a local wrapper. A wrapper would hide the rename but leave a second name for the same action. Restructuring, for example closing only after the dialog answer, would change behaviour. The comments in the class say the menu is deliberately pulled down without waiting for the answer, so I keep every call site where it is. That includes the report flow, where the close call fires right after `dialog.show()` and again in the cancel or request callbacks. The repeated call was already there, so I presume the base tolerates it. Whether `updateStatusBarColor()` does the full close that `pullDown()` did is something I still need to confirm in PopMenuBase. The name suggests more than closing.

The wheel's anonymous class still overrides `onChanged(RollingWheelView wheel, int oldValue, int newValue)`. That only compiles if `OnChangingListener` declares that exact signature, so I need to check it. The dialog title is still set after the callback is attached, and I leave that ordering alone. Other subclasses of PopMenuBase that are not part of this work probably need the same renames. A project-wide search for `pullDown(` and `popMenu` should show what remains.

Tests should pin down a few things. In the dark style, the menu view gets the topic-title colour and the normal style leaves it untouched. Starting a reply, showing each delete dialog and showing the report dialog each close the menu. Report success shows the `other_1035` message and closes the menu, while report failure closes it silently. Moving the reason wheel still delivers `onChanged` with the old and new values.